Toast checks in the UI tests are written out by hand at every call site as a plain equality against the latest toast text. I want one shared toast assertion that every test class uses, so a wrong or missing toast fails clearly and consistently.

Today each test fetches the text with toast() and compares it with assertEquals. SettingTest does this for "用户不存在" and "请检查您的网络", and many other test classes repeat the same pattern. When no toast appears, or a different one does, the failure is probably just a bare mismatch, possibly against null, with no context. Each call site would need its own message to do better. I'll put a single assertToast(expected) helper in the shared test base that both AccountTestCase and MovieCase probably extend. That way the check lives in one place and can report failures more helpfully. Then I'll convert every call site mechanically, in this file and across the other test classes.

The tricky case is the same toast asserted twice in a row. In LoginTest, "登录失败" appears twice and "请先输入手机号" appears twice. I still need to check whether an older toast could satisfy the second assertion, because the helper should only accept a toast raised by the latest action. A test of the helper should fail when no toast was shown and pass on an exact text match.